The composable classes behind the account and category screens have names that no longer say what they hold, and a rename is under way across the project. The category item content must point at the renamed holders for its action button content and its card body. It should still compile and render exactly as it does now, with no visible change.

Today CategoryItemContent has two relevant branches. One passes AccountComposables.actionButtonContent as the content slot of I.S1_2.j, alongside a remembered onClick and the flags 805306368 and 510. The other wraps new AccountCardContent((AccountData) second, 0, (L.c0_2) first) in T.f_2.b(-2000274132, …) inside r2_2.a, with a 16 rounded shape and the surface color e0.w_2.c. Other files in the same rename switch to new names, for example ShopItemRenderer becoming CategoryItemContent and LabeledText becoming InfoRow. So this file has to follow. The button content comes from the drawer lambda holder, DrawerLambdas.lambda1, which other code already uses for lambda3 and lambda5. The card body comes from the renamed content class.

I am only swapping references. Every argument, flag, key and color stays as it is, and I update the inline comment so it names the new class. I still need to check two things. First, that DrawerLambdas.lambda1 really is the same composable as the old actionButtonContent. Second, that the renamed class keeps the (AccountData, int, L.c0_2) constructor and handles case 0 the same way. A build plus a screenshot comparison of the account card and its action button should confirm nothing moved.